Every manager's Download method has its own copy of the same loop. Each one posts the form, returns on a failed call, builds objects from the JSON rows, stores them, advances the watermark and saves. The copies are slowly drifting apart. I want one shared path for this, so that behaviour stays consistent and a fix only has to land once. Each manager's result contract must stay the same.

In CUserInHospitalMgr.Download I fill a form from CHelper.Form(this) and add HospitalId. I post it to GetUserInHospitalList.ashx and return null if the call fails. Otherwise I build a CUserInHospital from each row, call AddNew, add it to the result, move the watermark, then Save. Unlike the pension, hospital, news and law managers, this one does not skip rows already held, because held rows are meant to be updated. The other managers repeat this body almost word for word and differ only in the endpoint, the form, the constructor, whether held Ids are skipped and what is returned when the call fails.

So I move the loop into a CHelper.Download that takes the manager, the URL, the form map, a constructor reference such as CUserInHospital::new, and a skip-held flag, which is false here. The null-on-failure contract stays as it is. CUserInPensionMgr promises never to return null, so it has to turn null into an empty list itself. A test should confirm that held rows are updated rather than skipped, that a failed call returns null, and that Save runs only on success.